The utility classes in `util` are badly named. `CommonUtils` is a grab-bag name, even though callers use it for string resources and emptiness checks. `LogUtil` is the only logging entry point. Both should be renamed to say what they do, and every activity and fragment that uses them should switch over. The goal is that screen code reads clearly and new code picks the right helper. Behaviour must not change.

This activity uses `CommonUtils.getStringResource` for its title text. It uses `LogUtil.logError` for the Volley error callback, which only logs, so the list stays empty and no toast appears. Sibling screens use the same two classes for `isEmpty`, `logClassMessage` and `log`. The callers only ever use these classes for string handling and logging, which makes `StringUtils` and `Logger` the honest names. I am renaming the classes, not adding thin wrapper classes that delegate to the old ones. Wrappers would leave two names for one thing and keep the vague name alive.

The work here is only the import swap and the call-site renames. The method names stay the same, so `getStringResource`, `logError`, `logClassMessage`, `log` and `isEmpty` keep their signatures. The odd `b.c.a.t` parameter type in the error callback stays exactly as it is. `logError` still gets `ICD10PresenterImpl.class` even in this activity. That looks wrong, but it is outside the scope of this rename. Every other file that imports the old names, including ones I haven't opened, has to move in the same change or the build breaks. I should search the whole project for leftover references. The check that matters is that the project compiles and the titles still resolve to the same string resources.